The playback stat events for audio chapters build their parameter objects through a type called `d0.g.c.r`, filled with calls to a method named `a`. Neither name says what the object is or what the call does, so these event payloads are hard to read and review. The same pattern appears in other stat calls across the app. I want these payloads built with Gson's `JsonObject` and its named property calls, so the code reads plainly. The keys and values each event sends must stay exactly the same.

In `AudioPlayListener`, two paths send "tc14" events. One is the success path, where `suc` and `statuscode` are 2. The other is `onError2`, where both are 3. Each builds an event object through `d0.g.c.r().apply { a(...) }` with `chapterid`, `isfree`, `hasbuy`, `suc`, `statuscode` and `limitfree`. The behaviour is fine. The problem is that `r` and `a` are unclear names: a reader cannot tell this is a JSON object or that `a` adds a property. Since the payload goes out as JSON, I want to build it with `com.google.gson.JsonObject` and `addProperty`. That names the intent directly. A local alias or wrapper would just add another name to learn.

The values have to stay the same, including the inversions. `hasbuy` is 0 when `isBuyContent` is true, and `limitfree` is 0 when `isFreeExpire` is true. `isfree` stays a Boolean here, while the reader's tc9_1_2 sends it as 1/0. I'm not changing that difference. `addProperty` has overloads for Boolean, Number and String, so each value needs to match one of them. The type of `chapter.id` still needs a look to confirm it does. `StatUtil.recordEvent` and `recordClickEvent` also have to accept a `JsonObject` for the parameter argument. I need to check their signatures, and probably change them along with the call sites.

The same pattern appears in other places: JsBridge's pay_info, ReadTxtChapterBridge's tc8/tc9_1_2 params, CommentActivity's star, AudioService.reportPlayEvent, and TxtBookDetailActivity. Some of these import `r` directly, so those imports also switch to `JsonObject`. A test should capture the params passed to StatUtil for both the success and error paths, and assert that the serialized JSON has the same keys, value types and values as before.